The purchase-success screen's analytics call is out of step with the reorganised analytics tracker. It still imports the tracker from the old tracking package and calls a vague generic method. It should report a completed purchase through the tracker's current location and API, so the screen compiles and purchases get recorded properly.

FinishedOKActivity gets AnalyticsTracker.getInstance(this) from com.symerix.utils.tracking and calls a bare track(). That call is wrapped in a try/catch that swallows every exception, so a tracking failure never breaks the success screen. The tracker seems to be moving into com.symerix.utils.analytics. Its generic track methods are giving way to intent-named ones such as logInitiateCheckout, logLogin and logHighlightNavigation. That means this caller has to follow, or it will probably stop compiling.

The fix is small: point the import at com.symerix.utils.analytics.AnalyticsTracker and call logPurchase(), keeping the swallow-all try/catch. I could have kept a generic track() for this one caller, but that would leave it as the only generic call on a tracker whose other calls are named by event. There is also a separate static com.symerix.analytics.AnalyticsTracker for screen views, so I need to be sure the import points at the utils one. I still need to check that logPurchase exists on the relocated class and takes no arguments. A test should confirm that the success screen logs exactly one purchase event and still shows when the tracker throws.